The player activity has collected small inconsistencies that make it harder to read and maintain. The initial resize mode is a bare number where a named mode exists. The progress timer interval is hard-coded as 1000 in two places instead of using the file's shared delay value. The surface view is looked up twice. The screen resolution is fetched once more than needed on rotation. The video-sizing routine reads a display rotation it never uses. Clean these up without changing how playback, resizing or progress updates behave.

Several spots in this activity do redundant work or rely on literals. `resizeMode` starts at 6, but the comment above it says it starts at `MODE_ORIGINAL` so the first press wraps to `MODE_BEST_FIT`. I want the field to use the constant the comment names. Before I do, I have to confirm that `MODE_ORIGINAL` is in fact 6. If it is not, the first press on the resize button would land on a different mode. Both `playProc` and the timer-restart path schedule `MainTimerTask` every 1000 ms. I plan to switch both to `DELAY_TIME`, but only after checking that it exists and equals 1000. Otherwise the progress bar would refresh at a different rate, and that change would count as behaviour rather than tidying.

The other items are dead code. In `onConfigurationChanged`, `getScreenRes()` is called once with its result thrown away, then called again into `resolution`. The first call only matters if `getScreenRes` has side effects, so I need to read its body before I drop the call. In `setVideoDim`, a `WindowManager` is fetched and `rotation` is read, but neither is used below, because `getScreenRes()` supplies the dimensions.

The second `findViewById(R.id.surface)` before `addCallback` is safe to remove only if `mSurfaceView` has already been assigned earlier in `onCreate`. Otherwise `getHolder()` would throw a NullPointerException, so I will check the earlier assignment first. For tests, I would check three things. The first resize press should go to best fit. The progress updates should keep a one-second cadence after pause and resume. Rotation should still resize the video the way it does now.